With retry policy 0, a gateway request that throws on an early attempt returns its error without the error ever being reported, even when autoHandError is set. That failure is silent. The week-rank sync, and the other gateway sync helpers like it, should report the error that ends the call.

Today the catch block in syncPremiseGatewayRoomWeekRank reports lastException through ApiErrorReporter only when requestTimes equals apiMaxRetryTimes - 1 and autoHandError is true. Right after that, it returns at once whenever retryPolicy is neither 1 nor 2. Under policy 0, an exception on any attempt other than the last therefore returns unreported, and the existing comment says as much. The cause is that the report condition only knows about the attempt count, while the loop can also end early because of the policy.

I plan to widen the condition so it also fires when retryPolicy is not 1 or 2. That is the same test the early return uses, so reporting follows exactly when the error becomes final. Policies 1 and 2 keep reporting only on the last attempt, which avoids double reports. The comment needs rewording. The sibling helpers that use retryStrategy, retryMode, apiRetryMode or plan need the same guard. A test should throw on the first attempt under policy 0 and expect exactly one report. It should also check that policies 1 and 2 report only on the final attempt.